The help desk website screen's open-in-browser button probably hands the browser a changed address. Mixed-case query text such as "?Page=FAQ" doesn't survive. The browser should open exactly the address the info screen passed, case included, because help pages can depend on it.

In InfoTest, the help desk website button is only checked for sending the right "url" extra to HelpDeskWebsiteActivity. Nothing follows that address into the browser. That activity probably normalises the address before building the view intent, most likely by lowercasing it, so a query like "?Page=FAQ" loses its case. The fix belongs in HelpDeskWebsiteActivity: it should pass the received extra through unchanged. Rebuilding or cleaning up the address there is what causes the loss. Only the scheme and host are case-insensitive, and even those are better left as given.

For the test, I reuse the intent the info screen produces and put a mixed-case query on its "url" extra. I then start HelpDeskWebsiteActivity with Robolectric.buildActivity and set it up. Next I tap R.id.browserbutton and assert that the data string is exactly help plus "?Page=FAQ". This needs the Robolectric import in InfoTest. The existing assertion on the plain "url" extra stays as it is.